The DOCX-to-PDF conversion task still calls the text helper through names that no longer say what the helpers do. "Sanitize", "normalize" and "is enabled" hide the real jobs: collapsing whitespace, normalising bullet characters, and reading a Word on/off flag. The helper side is being tidied, and the conversion task has to follow it so the project builds again. Rendered output must not change. Table cells, paragraph words, bullets and page-break-before handling should all produce the same PDF as today.

Today the conversion task calls `TextHelper.sanitizeText` in two places. One is on each wrapped table-cell line just before `beginText`. The other is on each paragraph token, where the comment says any whitespace token, tabs included, is measured and drawn as one space. It calls `TextHelper.normalizeText(helper, text)` on paragraph run text before skipping empty results. It calls `TextHelper.isEnabled(helper, onOff)` to decide `pageBreakBefore` from the paragraph's `CTOnOff`, with a catch that falls back to false. Each of those names is vague about its job. I'm switching the call sites to `normalizeWhitespace`, `normalizeBullets` and `isOn`, which describe what happens. This is a rename only: the arguments, the null-to-empty guards and the control flow stay as they are.

The table-cell loop iterates `TextHelper.wrapText(...)` into `String line` and builds a `CellLine` from it. The element type of that result probably isn't visible to the compiler as `String`. I'm adding an explicit `(java.util.List<String>)` cast at the loop rather than changing `wrapText`'s declared return type. Changing the signature would ripple into every other caller. I considered keeping the old helper names as aliases. I rejected that because two names for one behaviour is exactly the confusion I'm removing.

Other callers of the old helper names still need a look so nothing is left referencing them. I also need to check that `CellLine` and `Word` in `app.pdf` resolve here, since this file constructs `CellLine` and reads `getText`. Tests should pin down three things. Tabs and runs of spaces in both table cells and paragraphs come out as single spaces. Bullet glyphs are normalised and an all-empty run is still skipped. `pageBreakBefore` is true, false or absent exactly as before, and wrapped cell text yields the same lines.